When the server answers with a non-success status during the shop copy flow, the loading dialog stays on screen. A SKU with only one name part can also produce a bad title. If the web page is not fully loaded, the batch copy stops instead of moving on. All three should be fixed so copying keeps going and the UI stays usable.

In the response callback of ShopParseActivity, the success branch dismisses the loading dialog, but the else branch only shows a toast with getStatus_reason. The spinner therefore hangs over the screen after a server-side failure. I'll dismiss it before the toast. TmallActivity and TaobaoParseActivity have the same else branch and need the same one-line fix. In the SKU loop, a key with fewer than two parts sets the title straight from skuNames.get(nameKey[0]). If that lookup returns null, the later sku.getTitle().length() check for the 10-character cut fails. Appending an empty string turns the value into a String ("null" at worst), which avoids the crash without reworking the lookup.

When the page is not loaded yet, the code only toasts "网页尚未加载完毕，请稍后！" and returns. The copy sequence stops there, so I'll call next() after the toast to move on to the following item. Cases worth testing: a failed status with the dialog shown, a single-part SKU whose name is missing from skuNames, and an unloaded page in the middle of a batch that still reaches the next item.